TableHelper stores a value called tableName, and createTables takes a parameter called name. Both actually hold a suffix that gets appended to base table names. BaseDatabaseHelper.executeSql also calls its SQL string "name". These misleading names make upgrade and drop code easy to misread. The names should say what the values really are.

TableHelper takes a string in its constructors, keeps it in the protected field tableName and hands it to subclasses. Every use treats it as a suffix, never as a table name. EventDbHelper passes it to createTables and to dropTable alongside EventColumns.TABLE_NAME. The upgrade paths in DatabaseHelpers build names as SingleEventColumns.TABLE_NAME plus appendSuffix(tableName), and do the same with the legacy and trace columns. The abstract createTables(db, name) hides the same meaning. executeSql(db, name) runs whatever string it gets through execSQL, so "name" is simply wrong there. I rename the field and constructor parameters to tableSuffix, createTables' parameter to suffix, and executeSql's parameter to sql.

Behaviour stays the same. This is renaming only: constructor order, the refCounted default of true, and the format strings are unchanged. Because the field is protected, every subclass that reads tableName must switch over in the same step, including EventDbHelper and the helpers in DatabaseHelpers. I still need to search the project for any other reader of tableName or override of createTables. A compile check, plus the existing create and upgrade tests producing the same suffixed table names, is enough to confirm nothing moved.